Saving the default land-use certificate settings (gytdsyz.xml) from the certificate rule edit page breaks the file. It declares GBK encoding, but on servers whose default charset isn't GBK the Chinese text comes out garbled and won't read back correctly. Saved settings should survive a round trip intact.

Today SaveGytdsyzXML builds the file path by taking the classpath root from getResource("/") and appending "conf/tddj/gytdsyz.xml". That depends on how the container answers a lookup of "/". I'd rather ask the class loader for the file itself, using getResource("/conf/tddj/gytdsyz.xml"), so the path points at the file that SAXReader just read. The file has to exist there anyway, because it is read before it is written. The URL's getPath() is still not decoded, so a deploy directory with spaces or Chinese characters probably needs a separate look.

The real bug is the output. XMLWriter is given a FileWriter, and a FileWriter encodes characters with the platform default charset. The OutputFormat's setEncoding("GBK") then only changes the XML declaration. If I hand XMLWriter a FileOutputStream instead, it does its own encoding using the format's GBK, so the bytes match the declaration. The IOException handling stays as it is. A test should save values that contain Chinese text, then parse the file again and check that the text comes back unchanged and that the file's bytes decode as GBK.